The coroutine classes refer to their continuation type, the suspension marker and the result-check helper through short names like xd1, mf1 and qx8. These names say nothing about what they are. Anyone reading LoadTagsAndPricesCoroutine, or any of its sibling coroutines, has to look up each alias before they can follow the state machine. The goal is for these shared coroutine plumbing types to carry descriptive names everywhere they are used, with no change in behaviour.

LoadTagsAndPricesCoroutine drives a small label-based state machine. At label 0 it checks the incoming result with qx8.b. It then starts TagsLoader and PriceLoadTask in the scope before awaiting either one. It compares values against mf1.COROUTINE_SUSPENDED. At label 2 it builds a q34 from the tags value and the price result. Its constructor, h and r all pass the continuation around as xd1. None of this is wrong, but every reader has to decode xd1, mf1 and qx8 first.

I'll give each one a name that says what it is: AnyContinuation for the continuation type, CoroutineSuspendMarker for the holder of COROUTINE_SUSPENDED, and KotlinResults for the result-check helper. I'm renaming the types rather than adding comments at each use because the same three names appear in ClearTicketCoroutine, ScanBitsCoroutine, ResolveUserInfoCoroutine, SyncProductCoroutine, CreatePurchaseOrderCoroutine and probably more. Comments would have to be repeated in every file. I'll keep the member names b and COROUTINE_SUSPENDED as they are so call sites only change the qualifier. The other obscure names, cx6, hh2, wt8, ds1 and zd7, stay outside this rename to keep it narrow.

The rename has to land in every file at once, along with the declarations themselves, or the build breaks. I still need to check that the override signatures of r still match the base class cx6 after the type name changes. Behaviour must not change: the loaders should still start concurrently, and the suspended checks should still compare against the same marker object. A test should pin down that the coroutine returns the suspension marker while the loaders are pending, and that on completion it returns the combined tags and prices value.